The live blog rendering in the article detail screen still reads each entry's time, heading, body and social-share data through Java-style getter calls. The entry model is moving to Kotlin properties, so this code should read those fields directly, keep compiling and render exactly as before.

Right now `showLiveBlog` walks `modelList` by `readpos` and builds HTML. For each entry it calls `getTime_markup()`, `getHeading()`, `getRender()` and `getSocialshare()`, and puts the results into the liveblog meta-time span and the heading, content and share divs. If the live blog entry model is being turned into a Kotlin class with plain properties, the explicit getter calls are no longer the natural form. Kotlin still generates `getHeading()` for JVM callers, but the underscore name `time_markup` is awkward either way. So I'll switch to property access: `time_markup`, `heading`, `render`, `socialshare`.

The HTML wrappers, their order and the `getSocialShare` wrapping stay the same, so the output should not change. One thing to check: if these properties become nullable, `StringBuilder.append` will write the text "null". I should confirm the model's nullability. Other callers of the old getters in the project probably need the same update. A test should check that the produced HTML for a sample entry is unchanged.